Map markers can show the wrong picture. Cached marker bitmaps are keyed so that two different marker texts can look identical when the top and bottom texts split at a different point, so one pin can reuse another pin's image. Also, when a marker's markerType prop arrives as null, the marker should simply be ignored and keep the default pin instead of failing. Marker images must always match their own texts and colours.

Today createBitmap in MapMarkerBitmapFactory builds its cache key by joining topText, bottomText and the four colour strings with no separator. A pin with top "£2/h" and bottom "2 free" gets the same key as top "£2/h2" and bottom " free", so the second lookup returns the first bitmap, drawn with the wrong split. A separate problem is that setMarkerImage in AlretroMapMarkerManager calls map.hasKey("type") without checking the map first, so a null markerType throws when it should be ignored.

For the key I want a separator that cannot sensibly show up in marker text or a colour string. "#" is out because every colour begins with it and a price label could contain it. A NUL character is a good fit: nobody types it into a label, and it keeps the key a plain string, so the cache map does not change. A null part still shows up as "null" in the key. That is not new, and I am leaving it as it is. For the prop, I only need to check for null before calling hasKey, so a missing map and a map without "type" are both ignored.

MapTest looks entries up by their exact key, so those strings need the NUL separators too. That covers the favourite-pin lookup and the check that an invalid colour such as "#12" leaves nothing in the cache, where the empty bottom text now shows up as two separators in a row. I'm also adding a test that a null marker type still adds the default pin with hue 0.0 and does not crash.